The view lookups in SubjectHandoutActivity (and similar activities) still wrap FBIA results in explicit casts, such as to ExpandableListView or View. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without changing behavior.

In SubjectHandoutActivity's view-finding method, most fields are already assigned straight from FBIA, such as commTitle, delete and bottomView. Only expandableListView and noHandoutLayout still carry casts, to ExpandableListView and to View. Since the uncast calls compile, FBIA probably returns a generic type inferred from the assignment target, much as findViewById does. That makes these casts redundant, and the cast to View adds nothing at all. I'll drop both casts so the method reads consistently. The resource ids and the order of lookups stay the same.

The same cleanup applies in DownLoadListActivity and MyMaterialActivity, including a findViewById cast to TextView. While I'm tidying, I'll also rename a shadow-prone loop variable in the Kotlin downloading adapter. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a smoke check that each screen still opens and shows its empty-state layout is enough. No new unit test is needed.